Two problems show up on the interest-action screen. When there is no network and the user pulls down to refresh, the spinner keeps spinning forever because nothing ever ends the refresh. Also, building each activity card fetches its picture synchronously just to work out the card's height, which can stall the UI while images download. I want an offline pull-down to end its spinner cleanly, and each picture to still fill the screen width at its own aspect ratio, without blocking the main thread while it loads.

In GetHomeConfigure the whole request sits inside a NetworkUtil.isNetworkAvailable check, and nothing happens when that check fails. The comment says the loading and retry panels intentionally keep their state in that case, and I want to keep that. But a pull-down on prScrollView has already started its refresh and set isPullDown, and normally only the response handler would clear them. Offline, the handler never runs, so the spinner hangs and isPullDown stays true. The smallest fix is an else branch that resets isPullDown to false and calls prScrollView.onRefreshComplete(). The panels stay as they are, and I'll extend the comment so it says that a pull-down only ends its spinner.

The item view code calls ImageLoader.getInstance().loadImageSync(item.getPhotoPath()) before displaying the image, and only uses the bitmap to compute a height. That runs on whatever thread builds the view, which is almost certainly the UI thread. A cold image means a network fetch there, which is slow at best and may be refused by the platform. It also decodes the image twice, because displayImage then loads it again. I could try reading the image dimensions some other way or caching them. But displayImage already accepts a loading listener, so the simplest approach is to pass a SimpleImageLoadingListener and size the view in onLoadingComplete from the bitmap it is handed.

Inside the callback I'll use the imageView parameter for both the resources and setLayoutParams, rather than getActivity() and the captured ivActionPic. The callback arrives later, and the fragment may have been detached by then, so getActivity() could return null. The height formula stays as it is: width * bitmap.getHeight() / bitmap.getWidth(), multiplying first so integer division doesn't collapse the ratio. I'll keep the null-bitmap guard. If a load fails, onLoadingComplete isn't called and the view keeps its default layout height, which matches today's behaviour when loadImageSync returned null. With recycled rows, the listener sizes whichever view the loader delivered to. I'm relying on ImageLoader's handling of reused views to avoid mismatches, and that is probably fine but worth checking while scrolling. The image briefly shows at its default height before resizing. That is acceptable.

Tests should cover two things. First, with the network unavailable, a pull-down leaves isPullDown false and completes the refresh, and the loading and retry panels don't change. Second, after an image finishes loading, the card is screen width wide and its height equals width times image height divided by image width, with no synchronous load happening while the view is built.